The dashcam live-view background thread decides whether to restart the stream from a playback check that it asks the UI thread to perform, but it reads the answer before that check has run. It therefore nearly always sees "not playing" and may restart a stream that is already working. Separately, when playback has not started, the code waits five seconds before re-checking and switching the VR interactive and projection modes, and that wait probably stalls the UI thread. The thread should act on the real playback state, and the delayed re-check must not freeze the screen.

In the `Networkthread` loop, the thread creates a one-element `isplaying` array and posts a runnable with `activity.runOnUiThread` that fills it from `activity.playerView.isPlaying()`. It then reads `isplaying[0]` straight away. Because `runOnUiThread` from a worker thread only queues the runnable, the read almost always happens first and sees the initial `false`. So the `!isplaying[0]` branch runs even while the player is working. Further down, when playback is not yet running, the else branch calls `Thread.sleep( 5000 )`, then checks `isPlaying()` again and calls `switchInteractiveMode( activity, 2 )` and `switchProjectionMode( activity, 207 )`. Since that code touches `playerView` directly, it probably runs inside a UI-thread runnable, so the sleep blocks the main thread for five seconds.

For the first problem, the worker must wait until the UI runnable has finished. A `CountDownLatch` of one does this with little code. The runnable counts it down in a `finally`, so an exception from `isPlaying()` cannot leave the worker stuck. The worker calls `await()` before it reads the array. The latch's happens-before guarantee also makes the written value visible across threads, which the bare array does not. If the await is interrupted, I log it and carry on, which keeps the existing catch style. I keep the array for handing back the result rather than restructuring the loop.

For the second problem, I replace the sleep with `new Handler( Looper.getMainLooper() ).postDelayed(...)` at 5000 ms. The delayed runnable repeats the same `isPlaying()` check and the same two mode switches, so the behaviour stays the same but the main thread stays free. Using the main looper explicitly means the runnable lands on the UI thread whichever thread schedules it. The code after this point no longer waits the five seconds, so it now runs sooner. I need to check that nothing after the else branch assumed the delay had passed.

A test should check three things. The worker sees `true` when the player is actually playing and skips the restart. The main thread is not blocked during the five-second window. The mode switches happen after the delay only if playback is running by then.